In HtmlVideo's layoutStage1, the local variable that holds the page entry's chapter offset is spelled "currentChatperOffset". The typo makes the forward and backward layout branches harder to read and search. It also makes the method look inconsistent next to code that spells "chapter" correctly. I want the name corrected everywhere it is used in this method so the offset logic reads plainly. Layout behaviour must stay exactly as it is: same comparisons, same early returns, same paragraph-head decisions.

layoutStage1 reads mebPageEntry.getOffsetInChapter() into a local named currentChatperOffset. It then branches on getLayoutOrder(). In forward mode, while the block's paragraph head is unconfirmed, it compares that offset to mOffset and mOffset + mContentLength. From that it decides whether the block starts a paragraph on this page, and it may advance the entry's offset past the video. In backward mode it returns early when the offset is at or before mOffset. Otherwise it distinguishes equal-to-end, past-end and inside-the-video cases. Every one of those comparisons goes through the misspelled local. That is the only thing wrong here: the name swaps two letters of "chapter".

The fix is a pure rename to currentChapterOffset at the declaration and at each use in both branches. I am not touching the conditions or the empty bodies of the equal-to-end and past-end branches. Bundling logic changes into a rename would make the behaviour shift hard to spot. The variable is a method local, so nothing outside this method can refer to it. The only risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. The same misspelling may exist in sibling element classes with similar layout code. That still needs a look, and it can be fixed separately in the same way.

No new test is strictly required because behaviour is unchanged. Existing layout tests for video elements should pass untouched. If coverage is thin, one useful test lays out a page whose offset equals mOffset, falls inside the video, and lies at or beyond the end, in both layout orders. It should pin the paragraph-head flags and the updated chapter offset.